The speed-achievement method in GameData names its parameter SPEED in all capitals. That looks like a constant and clashes with Java's parameter naming conventions. I want it renamed to an ordinary camelCase name, with the unlocking behaviour left exactly as it is now, so the method reads clearly.

CarSpeed walks every SuccessData in datas. For the STYE_时速 entry it calls data.add only when the value is exactly 200, and for STYE_时速1 only when it is exactly 300. The parameter is spelled SPEED, so at each comparison and at each add call it reads like a static constant instead of the argument passed in. The comment above the method explains the exact-match rule, and that rule is easier to follow when the parameter looks like an ordinary local value.

I'm renaming it to speed at the declaration and at every use inside the method. The equality checks and the add calls stay the same. A rename of a parameter does not change the method signature that callers see, so call sites need no edits. Behaviour is unchanged, so the existing tests should still pass. A check that 200 advances only the STYE_时速 entry and 300 advances only STYE_时速1 would pin that down.